The sneakyThrow helper at the bottom of the PanacheEntity Hibernate proxy class is indented with tabs, while the rest of the class uses spaces. The mixed whitespace makes the file render inconsistently and produces noisy diffs. The file should use one indentation style throughout.

In this proxy class, everything above sneakyThrow is indented with four spaces. The private static generic sneakyThrow method and its Javadoc are indented with tabs. The Javadoc explains that the unchecked cast to T lets a checked Throwable escape, and that the RuntimeException return type is never reached. Behaviour is fine. The only problem is that tab width varies between editors, so this block drifts out of line with its neighbours.

I will reindent that block to four spaces per level and leave the signature, the cast, and the comment text unchanged. Reformatting the whole file would bury this fix, so I am keeping it to this block. The PanacheEntityBase proxy has the same tab-indented sneakyThrow and gets the same treatment. No test is needed beyond confirming that the class compiles. The rest of the file probably still needs a quick look for stray tabs.